In SpriteAnimation's frame drawing, the fourth value read from imageRegions for each piece is the cut height, but its local variable is named as if it were a Z coordinate. Readers can be misled about what the region data holds. Naming it as a height would make the drawRegion call read clearly.

For each image piece, the drawing code reads four shorts from imageRegions in sequence: cutX, cutY, cutW and a fourth value called cutZ. It then passes them to g.drawRegion in the slots for source x, y, width and height. The fourth value is clearly the region height, since it sits right after the width and fills the height slot in drawRegion. There is no depth involved anywhere, so cutZ is simply a misleading name.

The fix is a pure rename to cutH in both the declaration and the drawRegion argument. The read order, the id increments, the transform f, the f1/f2 positions and the try/catch logging all stay as they are. I need to make sure no other use of cutZ remains in that method. Since runtime behavior does not change, no new test is needed. An existing rendering check, if there is one, should still pass unchanged.